The dashboard's lead tiles (New, Scheduled, Quoted and Called) still open the old single-list leads screen, while the rest of the app is moving to the tabbed `AllFragmentLeadsActivity`. Users reach two different lead views depending on where they tap, and the old screen keeps being maintained for no reason. Every dashboard entry point should open `AllFragmentLeadsActivity`, keeping the same category and title it gets today. Separately, the base activity's click-wiring hook is being renamed across the app. The dashboard has to follow that rename, or it will stop compiling.

Today `UserDashboardLatestActivity` sends users to `LeadsActivity` from four places. The new-leads tile in `onClick` uses it, and so do the SCHEDULED, QUOTED and CALLED branches further down. Each puts a `leadCat` code ("1" new, "2" quoted, "3" scheduled, "4" called) and a `leadType` title into a bundle and calls `startNewActivity`. The tabbed screen, `AllFragmentLeadsActivity`, already exists. The package screens are being pointed at it as well and pass the same `leadCat` and `leadType` keys (plus `pck_id`). So the dashboard is one of the last callers still going to the old class.

I'll keep `startNewActivity` and the bundle contents exactly as they are and only change the target class in all four spots. Re-mapping the category codes or building the tab selection here would be the wrong move. `AllFragmentLeadsActivity` is meant to read the same extras the old screen read. Whether it honours every one of the four `leadCat` values, and chooses the right tab from each, still needs a check on its side. Once the class is switched, the `LeadsActivity` import is dead and goes. I also need to confirm that `AllFragmentLeadsActivity` resolves from this file. It may already be imported, or I may have to add the import. The comment listing the `leadCat` codes names the target screen, so it should name the new one.

The second part is mechanical. The abstract listener hook on `BaseActivity` is probably being renamed from `initListeners` to `setClickListeners`. Other activities such as `AllFragmentLeadsActivity`, `AfterPaymentActivity` and the new `UpdateActivity` override `setClickListeners`. The dashboard's `@Override` of `initListeners` would then fail to compile, so I rename it. Its body stays the same, still registering `rl_new_leads`, `rl_received_leads` and the others. The comment in `onClick` points readers to where views are registered, so it has to use the new name too. Any other subclass still overriding the old name would break the same way, so I'll search the project for leftovers.

On edge cases, the dashboard never sends an empty `leadCat`. The empty value, meaning no category filter, only comes from the package screens, so it is outside this file. The analytics calls before each navigation stay as they are.

A test should cover all four tiles. Tapping new, scheduled, quoted and called leads should each start `AllFragmentLeadsActivity` with `leadCat` "1", "3", "2" and "4" respectively and the matching `leadType` string. A compile check, or a grep, should show that no activity still overrides `initListeners`.